Editing a saved address in the address book can move it to the wrong tab, because the update does not carry the type of the tab being edited. After an edit, an address should stay in the send or receipt tab it was opened from, matching how new addresses are created.

For operation 4101, `getParams` sends the stored id and takes the type from `bean.getType()`, where `bean` is the address fetched for editing. Creation (4100) works differently: it picks the type from the screen's `addressType`, with 1 as the else value. So an update trusts whatever type the fetched record reports. If that value is missing or uses a different convention, the edited address comes back under the other tab. The send-tab flow, where an address is added, refreshed, then edited, is where this shows.

I'll derive the update's type from `addressType` the same way creation probably does, with 0 giving 2 and anything else giving 1. I'll keep `bean.getId()` for the id and update the Javadoc. Mirroring the create mapping is better than patching `bean`, because the form already knows which tab it serves. A test should edit a send address and confirm it still lists in the send tab.